The README's start command only gives a useful result for the home screen. When I pass -Dtap=N, it opens the tapped screen, but without the stub server or the app's services running, so the printout doesn't show what that screen really displays once its data loads. I want the tapped screen printed as it really looks, fully laid out and with its content populated.

Right now the start() method in AppStart launches the launcher activity and prints it. When -Dtap is set, it clicks the given row of R.id.list and takes the next started intent from the activity's shadow. It then builds that class with Robolectric.buildActivity(...).setup() and idles the main looper once before printing. Nothing serves the network calls or runs the services the screen depends on, so whatever the screen loads asynchronously is probably missing from the printout. The screen's views are also never measured or laid out, so list rows and other adapter-backed children may not exist when print walks the view tree.

ScreenHarness probably already wraps the stub server, the service wiring and the intent-to-activity step, since the class comment can point to it. So I want to construct one at the very start, before the launcher activity starts, and open the tapped screen with harness.next(activity) instead of repeating the intent handling inline. That makes the Intent, Robolectric, Shadows and ShadowLooper imports unused. After that I measure the android.R.id.content view with (0, 0) and lay it out at 0, 0, 480, 1600, so a ListView builds its children before print runs. I still need to check whether the harness needs shutting down at the end of the run, and whether next() already idles the looper.